PrivacyViewModel declares its state flow, event handler and effect flow with opaque types from packages named cu and kr. The names say nothing about what the values are, and they do not match the standard Kotlin and coroutine types the Reducer produces. The view model should use the real flow and function types so it is readable and matches the other view models.

Today PrivacyViewModel builds a Reducer in its constructor and copies three of its values into fields. Those are stateFlow, typed s9_2, eventHandler, typed h_2, and effectFlow, typed o_2, each with a matching getter. The Reducer's stateFlow is a StateFlow and its effectFlow is a Flow. The handler is a function reference, and most of the other view models being updated treat it as a KFunction. So the fields and getters should be declared as StateFlow, KFunction and Flow, with imports from kotlinx.coroutines.flow and kotlin.reflect in place of the cu and kr ones.

I'm changing only the declared types. Constructor order stays the same, since the reducer still has to exist before the three fields read from it. A wider rework would add risk for no gain. The types stay raw, as they are in CategoryPagerViewModel, to keep this a pure retyping. Callers of getStateFlow, getEffectFlow and getEventHandler that name the old types still need checking. A test should confirm that each getter returns exactly the reducer's own stateFlow and effectFlow.